The PageInfo message class, and its sibling Wire messages such as URL, TokenInfo, VideoAttri, RecommendGroupItem and SubmitCondition, do not line up with the Wire runtime they extend. They take their unknown fields as a bytes.UnknownFields type rather than the okio ByteString the AndroidMessage superclass works with. Their adapters' encode methods also omit the IOException clause the ProtoAdapter contract carries. The classes need to compile and behave as ordinary Wire messages again.

PageInfo extends AndroidMessage and hands its trailing unknownFields argument to super(ADAPTER, unknownFields). The argument is declared as bytes.UnknownFields, and the convenience constructor passes UnknownFields.EMPTY. Wire's Message and AndroidMessage most likely expect an okio ByteString there, so the fix is to type the parameter as ByteString and default it to ByteString.EMPTY. That also means importing okio.ByteString and dropping the bytes import. A thin wrapper or conversion at the super call would keep a type the runtime does not know about, so I prefer the plain ByteString. The adapter's encode calls ProtoAdapter.*.encodeWithTag, which is declared to throw IOException, so encode(ProtoWriter, PageInfo) has to declare throws IOException, as the abstract method does. java.io.IOException is already imported.

The same edit goes into every generated message: RecommendGroupItem with its nested RecPartyMemberInfo, URL, VideoAttri, TokenInfo, SubmitCondition and the rest. Any Builder.build() or decode path that still passes an UnknownFields value probably needs a look too. Null fields keep their meaning as absent on the wire, and the DEFAULT_ constants are still not substituted. A test should round-trip a PageInfo with some fields null through ADAPTER.encode and decode, and check that unknown fields from a newer schema survive re-encoding.